When a user picks the camera option on the account management screen and the capture intent can't be built, nothing happens. The stack trace goes to the log and the user gets no feedback. Show a short message saying the camera can't be opened so the tap doesn't look ignored.

Right now, once the storage and camera permissions are granted through RxHelper.applyPermission, the callback asks mImageCaptureManager.dispatchTakePictureIntent() for an intent and starts it with AvoidOnResult. Any exception from that is caught and only passed to e.printStackTrace(), so the flow just ends with nothing visible. The comment above the try block describes exactly that: the trace is printed and nothing is launched. From the user's side, the button looks broken.

The smallest fix is to call showToast with "无法打开相机" inside the existing catch, next to the stack trace, and update the comment so it mentions the message. I'll keep the single broad catch rather than separating failure types, since the user can't act on the difference anyway. showToast probably comes from BaseActivity, and I should confirm it is safe to call on the thread that runs this callback. A test should force dispatchTakePictureIntent to throw and check that the toast appears and nothing is started for a result.